Several website activities in this app, this one among them, call the shared helpers by names that do not agree with each other or with the helper API: the navigation index lookup, the content ad placement, the theme check and the refresh item's action view. Some of these names are short and unclear. The activity should build against the same helper calls the sibling activities are moving to. Its behaviour must stay as it is: the navigation index is resolved once, the content ad loads twice, and the refresh indicator shows during loading and hides when the page finishes.

This activity resolves `navigationIndex` in `onCreate` only when it is still -1, so a value set earlier is kept. It requests the content ad both at the end of setup and again in `onDelayedAdLoad`. `isParentReachable` asks the theme helper about "material". The refresh item is toggled through `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` when a page finishes loading, the same place that clears `pageLoading` and syncs cookies. The names `indexFor`, `AdPlacement.CONTENT`, `isThemeAvailable` and the one-letter `g.a`/`g.b` do not match the calls the sibling activities are standardising on, so this file would fall out of step with the shared helpers.

I will change only the call sites so the logic stays the same. The lookup becomes `NavigationIndexProvider.getNavigationIndex`, the ad slot becomes `AdConfig.AdPlacement.CONTENT` at both request points, and the theme check becomes `isTheme`. For the refresh item, what `g.b` and `g.a` mean is unclear from the names alone. The siblings map `g.b` to `MenuItemCompat.expandActionView`, and here it runs in `updateRefreshItem` while the page-finished path calls `g.a`. So I map `g.b` to expand and `g.a` to `collapseActionView`. I could add local wrapper methods instead, but that would leave this file unlike its siblings for no gain.

The -1 guard, the null checks on `refreshItem` and the double ad request must stay exactly as they are. The other website activities need the same renaming. Some of them also have alert dialog builders and URI helpers with unclear names, and this file probably needs a check for those too. Tests should confirm the activity compiles, that a preset `navigationIndex` is not overwritten, that the refresh item expands while a page loads and collapses on finish, and that `isParentReachable` follows the "material" theme.